Polling a display zone's automation goes through the supervisor and a generic refresh, so the zone's own displays are never switched on or woken. Polling should power the zone on and reach every display, skipping any unreachable one, while the retry and busy handling stay as they are.

Right now the poll task queues the retry task on the scheduler, calls automation.refresh(), then asks the supervisor to pollAutomation for the zone. It waits while busy is set, checking every 5 s, and clears busy in the finally block. The sibling enable and disable tasks are moving to act on the displays directly, so poll should match them. I'll run the zone's "on" program through DisplayPanel.switchOnDisplays, which does nothing unless programsReady is set. Then I'll open a socket on each display. Failures are logged per display with its host and the loop moves on, because one dead display should not block the rest.

The retry submission stays first, so the poll's outcome still cannot affect it. The wait loop and the outer catch, which logs through LogManager, stay too. Busy clearing goes through DisplayPanel.clearBusy, as in the other tasks. A test should check three things. The on program fires only when programs are ready. Every display is woken even if an earlier one throws. Busy always ends up false.